The decorate screen's code has picked up redundant casts that make it noisy to read and trigger lint warnings. Examples are a second float cast on the divisor of a division that is already float, a cast of the activity to Context when it is already a Context, and doubled parentheses around an animation argument. The aim is to tidy these spots so the code reads cleanly and the warnings go away. Layout sizing, the scale calculation, recent-text loading and the action bar animation must behave exactly as they do now.

In DecorateFragment, adjustFrameLayout computes the height-to-width ratio as (float) gifInfo.getGifHeight() / (float) gifInfo.getGifWidth(). The sticker-scaling block does the same for scaleX and scaleY, casting both backgroundWidth/gifWidth and backgroundHeight/gifHeight to float. Once the left operand is float, Java promotes the int divisor on its own, so the second cast does nothing. I keep the cast on the dividend, because dropping that one would turn these into integer division and break the ratio and the scale > 1.0f check. The header panel passes (Context) getActivity() to ActionHelper.getLastTexts. getActivity() already returns a Context subtype, so that cast is dead too. hideActionBar wraps the AnimationUtils.loadAnimation call in an extra pair of parentheses.

I remove only these redundant pieces. Each result type and value stays the same: the ratio stays float, the scale comparisons still run in float, the same activity reaches getLastTexts, and the same animation is set before the bar is set to GONE. I leave the comparison (float) gifInfo.getGifHeight() < gifInfo.getGifWidth() as it is. It is also redundant, but it is a separate spot, and I want the edit tightly scoped. The same kind of cleanup is happening in other classes, such as FilterAdapter's parameter renames and its dropped casts. I'd probably check the rest of the project for similar patterns, but nothing here depends on them.

Edge cases are the ones that already exist. A zero gif width gives the same float division result as before. A test should pin down that the ratio and the scaleX and scaleY values are unchanged for a few sizes, for example non-square gifs where integer division would differ. It should also confirm that the frame layout sizing branch picks the same width for landscape and portrait gifs.